The refund screen route mapper and other navigation code use an unclear type name, `q_2` from `gd`, for navigation screens. They should use the real Cicerone `Screen` type instead. That makes the signatures readable and keeps them consistent with the navigation library across modules.

RefundScreenRouteMapper overrides `createPresentation(screen: q_2)` from ScreenPresenter. It returns null for anything that is not a RefundScreen. The parameter type `gd.q_2` says nothing about what it is. RefundScreen itself extends the same type, so the `is RefundScreen` check depends on both sides naming the same supertype. I am switching the import to `com.github.terrakok.cicerone.Screen`, and the override signature has to follow. The body stays the same: the early return for non-refund screens keeps its behaviour.

This can't be a local rename. The override must match ScreenPresenter's declared parameter type, and RefundScreen's supertype has to change at the same time. Other navigation helpers, like the guarantee, payment sheet and auth factories, return the same type, so they move to `Screen` too. The aim is that nothing still imports `gd.q_2`. A compile of the whole project is the real check. A test could confirm that a non-refund `Screen` maps to null and a RefundScreen does not.